The todo detail presenter and its neighbours still use numbered type names (Binder2, Binder3, Binder4, SessionInteractor2). Nothing in those names says what the types hold: a user's board, a file inside a binder, a todo attachment reference, or the interactor that loads a todo's details. Readers have to open each class to find out, and the numbered siblings are easy to confuse. I want these types to have descriptive names everywhere they are used, in both the Java and Kotlin code, with no change in behaviour.

Today TodoPresenter extends BinderFilePresenter and implements SessionInteractor2.SessionListener. It keeps a SessionInteractor2 in todoInteractor and builds it through an overridable factory, showEmptyState, which returns a TodoProfileInteractor. Several callbacks carry lists of Binder4: onContactsLoaded, onMessagesLoaded, onMembersLoaded, and the todo.getTodoReferences() result passed to view.showAttachments, while deleteTodoAttachment takes a single Binder4. onFilesCreated takes a List of Binder3 next to the pages. The bus event handler for code 180 casts busEvent.getData() to Binder2 and wraps it in a UserBinder when needed. Each of these names only makes sense once you already know which class it points to.

Behaviour is not the issue. The issue is that the names carry no meaning. Binder2, Binder3 and Binder4 look like versions of one concept, but in use they are a user board, a file item with pages, and a todo attachment reference. SessionInteractor2 is really the interactor behind a todo's detail screen. The log lines already talk about attachments while the types say Binder4, so the names get in the way of reading the code.

I'm doing a plain rename of the types across every file that touches them. That includes the pager presenter, the transaction presenter and the Kotlin ActionObjectSubscriber. I also rename the related numbered types those files use, such as Document2, Element2, TransactionInteractor2 and BusEvent2, so the same confusion doesn't survive next door. I considered keeping the old classes as thin subclasses or aliases to soften the transition. Java has no type alias, and subclass shims would leave two names for one concept and break instanceof checks like the one in collectPages. A single, complete rename is cleaner.

I'm keeping method names as they are. That covers the listener callbacks (onContactsLoaded and the rest), bindSessionListener, onConnected2 and the showEmptyState factory. The listener interface is implemented in Java and in Kotlin anonymous objects. Renaming its methods is a separate change with its own risk, and this one should stay a type-level rename. The comment on the code 180 cast has to change with it, because it names the expected type: data of any other type still throws ClassCastException, exactly as before. Subclasses that override showEmptyState will need their return type updated, and that still needs a check across the project.

Besides the files named above, every other implementer of the session listener, every caller of getTodoReferences and getTodoReference, and any code that does instanceof on the file type needs the new names. Kotlin overrides have to match the renamed generic parameter exactly, for example MutableList of the reference type, or they stop overriding. Anything that refers to these classes by string, such as reflection, serialization keys or keep rules, probably needs a look, since a rename there would fail only at runtime.

As for tests, the main check is that everything compiles and existing presenter tests pass unchanged. That should confirm there is no behavioural drift. A focused test can post bus event 180 with a plain user-board object and with a UserBinder. It should verify that the first gets wrapped using its object and item ids and the second is used as is. Another can override the interactor factory in a subclass and confirm initTodoInteractor uses the supplied interactor. Finally, collectPages should still expand a file reference into its pages.